When editing a practice attendance in the edit dialog and recording a voice note, the recording is not reliably kept with the attendance currently shown in the dialog. Instead it goes onto a separately held attendance object, so the note or its duration can go missing or end up on the wrong record. The recorded note should always attach to, and display on, the attendance being edited.

Today the record-button handler opens the record-voice-note dialog with `currentPracticeAttendance`. When recording finishes, it writes the file path and duration onto that same field, then calls `updatePracticeVoiceNote` and `showData` on `practiceView`. The view keeps its own attendance, which `getPracticeAttendance()` returns. If that object is not the same instance as `currentPracticeAttendance`, the note goes onto an object the view does not show. That can happen if the view copies the attendance or if the field is reassigned. Either way, other edits made in the view and the voice note end up on different objects. I am treating the view's attendance as the single source of truth. Passing `currentPracticeAttendance` into `updatePracticeVoiceNote` might look like enough to sync the view, but that would overwrite the view's in-progress state with the stale object.

So I pass `practiceView.getPracticeAttendance()` to the record dialog. In the callback I read that attendance once into a local, set the path and duration on it, and hand it back to the view. I still need to check two things: whether `currentPracticeAttendance` is used elsewhere, such as on save, in a way that would now miss the note, and whether `getPracticeAttendance()` can return null before data is set. A test should record a note after editing other fields, then confirm that the attendance the dialog saves carries both the edits and the voice note path and duration.